The shared base class for our Robolectric screen tests has no way to tap a row in a list the way a user does. It also cannot check what ends up inside a PDF the app exports to external storage, such as the account-movement report. Because of that, tests of list-driven screens and report exports can only check that something happened, not that the right row's action ran or that the report text is correct. We want the base class to make both checks easy to write.

UygulamaTest is the abstract base our screen tests extend. Today it offers launching activities through kur, which wraps Robolectric.buildActivity(...).setup(), and it can gather the texts and hints a screen shows. It has nothing for ListView interaction and nothing for reading generated files. A test that wants to "click" a row has to call the list's listener by hand or fake a view. That skips the real path where the adapter builds the row and the OnItemClickListener receives that view, its position and its id. I want a helper that takes a ListView and a position, asks the adapter for the row view and the item id, and calls performItemClick with them. That is as close to a real tap as Robolectric gives without layout.

For PDFs, the app writes files under the external storage directory, such as "CalbeVan/CariHareket.pdf". Robolectric gives us a writable Environment.getExternalStorageDirectory(). The app already uses iText to write these files, so I read them back with PdfReader and PdfTextExtractor from the same library instead of adding another parser. The helper takes a path relative to external storage. It first asserts that the file exists, with a message naming the full path, so a missing export fails clearly rather than with an IO exception. Then it appends each page's text with a newline, counting pages from 1 as iText does, and closes the reader.

The existing assertTrue import probably already covers the new assertion, but it still needs a check. The new imports are Environment, ListView, File and the iText classes. Tests built on these helpers should pin down that tapping row N runs the action for item N. They should also pin down that an exported report contains the expected header, totals and row values.